Several GET methods on the Feign client `CrmCustRpcService` do not send their arguments as query parameters. The affected calls are `getCustName`, `query`, `queryAllByAgentEmpId`, `getCreditLimitById` and `getStatusById`. As a result the remote CRM customer endpoints probably get no `id`, `keyword` or `agentEmpId` and fail or return wrong results. These lookups need to reach the server with their values intact so callers get the customer name, search results, credit limit and status they ask for.

In `CrmCustRpcService` these five single-argument GET methods mark their parameter with `@Param`. On a Spring Cloud OpenFeign interface built on Spring MVC annotations like `@GetMapping`, `@Param` is not the annotation the Spring contract reads for binding. It probably belongs to Feign's native contract or to MyBatis, depending on the import. So the value is most likely not appended as `?id=...`, `?keyword=...` or `?agentEmpId=...`. The server-side controllers presumably expect request parameters with those names, so the calls end up missing required parameters or binding null.

The fix is to use Spring's `@RequestParam` with the same names, which keeps the query-string names the same: `id`, `keyword`, `agentEmpId`. I won't switch to `@PathVariable` or a request body, because that would mean changing the endpoint paths and the server controllers. Once no method uses `@Param`, its import may become unused and should be removed if so. The `RequestParam` import probably already exists for the batch methods, but that needs checking. Any other `@Param` uses in this interface should be reviewed the same way. A test should check that a call such as `getCreditLimitById(5L)` goes out as a GET to `/crmCustRpc/getCreditLimitById?id=5`, and that `query` URL-encodes a keyword containing spaces or Chinese characters.